The font screen crashes when the expansion file cannot be opened, because it still tries to list the bundled fonts from it. The screen should open normally in that case, with no bundled fonts offered, so users without the expansion file can keep using the app.

Right now FontFragment opens the expansion zip inside a try block that catches IOException and only prints the stack trace. After that it calls expansionZip.getEntriesAt("fonts") with no check. If the open fails, expansionZip is probably still null, so that call throws a NullPointerException and the fragment dies. The failure is already caught; only the next step assumes success.

I'll make fontEntries an empty ArrayList of ZipResourceFile.ZipEntryRO whenever expansionZip is null. That way fontTypefaces gets a size-zero array and the rest of the setup runs without changes. I'm choosing this over returning early or showing an error because the dialpad, extras, icon mask and call-button screens use the same null-to-empty pattern, so all of them degrade the same way. This needs the java.util.ArrayList import. A test should open the fragment with no expansion file, check that it builds without crashing, and check that it offers no bundled fonts.